MapCallbackHandler.onMapLoaded is cluttered with redundant local aliases: a copy of the fragment field, a stored reference to PolylineDrawer.Companion, and a temporary list of points. These make a short callback harder to read. The code should be tidied so it reads directly, with behaviour left exactly as it is.

Right now onMapLoaded copies this.fragment into a local and starts LaunchSecondTask on a new thread. It stores PolylineDrawer.Companion in a local and reads PolylineDrawer.previewPolyline. If that polyline is non-null, it pulls getPoints() into a List<LatLng> and passes the list to createPreviewPolyline. None of these locals does anything. The fragment field is only read once. The companion is a static singleton. The list is used once, right away. So I can inline all three: use the field directly, call PolylineDrawer.Companion.createPreviewPolyline(elevationRequest.getPoints()), and drop the now-unused LatLng and List imports.

I'm keeping the null check on previewPolyline and reading it once into elevationRequest. That means the check and the getPoints call both use the same reference. The order stays the same: the thread starts first, then the redraw. I'm applying the same cleanup to MapBinder, LaunchFirstTask, LaunchSecondTask and ElevationListener. A test should confirm that onMapLoaded still starts LaunchSecondTask and redraws only when a preview polyline exists.